WjFragment exposes its adapter and backing list under misspelled names (madpter, lsit). These read badly and spread the typos to every caller, including the documents UI test. The fields should have correctly spelled names, and every caller should compile against them.

WjFragment declares `var madpter = WjAdapter(ArrayList())` and `var lsit = ArrayList<FileBean>()`. Since they are public Kotlin properties, Java code sees them as `getMadpter()` and `getLsit()`. DocumentsTest calls `f.getMadpter()` three times: it waits for `getEmptyLayout()`, maps `getData()` names to a string, and gets the RecyclerView in `tap`. I'm renaming the properties to `mAdapter` and `list` inside WjFragment. A rename breaks every Java caller at compile time, so the test has to follow in the same change.

Kotlin turns `mAdapter` into the accessor `getMAdapter()`, not `getmAdapter()`. The test must call exactly that name. Probably nothing in the test reads `lsit`, but other Kotlin or Java callers of either property still need a search before I rely on the compiler. The test's behaviour should stay the same. It should still wait for the empty layout, return the list of item names, and click the view holder at the given row.